Across the app, toast calls pass their duration as a bare number (1 or 0), so readers have to remember which one is long and which is short. Each call should use the named Android duration constant instead, and no message or timing should change.

In StickerResultListener, two toasts pass the literal 1 to Toast.makeText. One fires when previewView.getStickerCount() is already at 15 or more, and the other is the "Resource Load fail !" branch. A literal 1 works, because it equals Toast.LENGTH_LONG, but it hides the intent and looks like a magic number. Other listeners do the same with 1 and 0, and some of them carry comments explaining the mapping. That shows the literals need explaining to readers.

I will replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, using whichever constant matches the existing value. That way the duration, the text and the control flow all stay the same: the early return at the sticker limit and the hideBottomPanels call on failure are untouched. I will do this across every file with the same pattern and not only this one, so the codebase stays consistent. Because behaviour does not change, a test only needs to confirm that the limit and failure paths still show a long toast.